The order list adapter carries small redundant local variables. In the "get gift" click handling, the view holder is copied into a second final variable only so the confirmation callback can use it. When parsing the order message count, the bubble count is stored in a temporary before it is assigned. These add noise without adding meaning. I want them tidied away with no change in behaviour: the same status updates, the same notifyDataSetChanged, and the same InitRequest.orderMsgCount value.

Right now, in the branch that styles holder.status as the red "get_gift_ok" button, the code declares final ViewHolder holder1 = holder. The anonymous getOk callback nested inside the click listener then uses holder1 to hide logistics, switch the text to has_get_gift, grey the colour and background, and clear the listener. The alias exists only to satisfy the rule on captures in inner classes. I want the callback to refer to holder directly. For that to compile, holder has to be final or effectively final where it is declared in getView. It probably is assigned exactly once on each path (inflate versus getTag), but I still need to check that nothing reassigns it later and that the project's Java language level accepts effectively-final captures. If it doesn't, I'll mark the declaration final rather than keep the alias. In the bubble-count parser, the count temporary is read once, so I'll assign availableJsonObject.optInt("bubbleCount") straight to InitRequest.orderMsgCount inside the same null check.

Behaviour should be the same. The callback still works on the holder captured when the row was bound, as it did through the alias, so row recycling behaves exactly as before. A matching cleanup of a split Drawable declaration in GetDiscipleFragment belongs with this. As tests, I'd pin down two things. First, confirming a gift updates the status view and sets info's status to 180. Second, parsing a response with bubbleCount sets orderMsgCount, and a null availableJsonObject leaves it untouched.